The camera SDK classes the HeMu camera code depends on now live under new packages. The device session, camera and timeline models and XML utilities are in one new package, the HTTP client models in another, and the session router has moved too. CameraController still points at the old locations, so it no longer lines up with the rest of the camera code. It should build against the relocated classes and behave exactly as before, including its startup work on older Android versions.

CameraController still imports GetDeviceListResult from com.v2.clhttpclient, and CLXDeviceSession, XmlUtils, CameraInfo, ICameraInfo and TimelineEventInfo from com.v2.clsdk. It takes CLSessionRouter from com.v3.clsdk.session. The surrounding code has already moved on. CloudApi and the camera item model use com.v2.nhe and com.bradevio.clhttpclient, while the play-activity listener and the local media adapter use com.v2.nhe. CameraInfo now exists as com.v2.nhe.model.CameraInfo. If the controller kept the old imports, the CameraInfo and session objects it passes to CloudApi would be a different type, so at best the build fails. I could keep the old packages alive with bridging classes, but that leaves two parallel model hierarchies. Repointing the imports is simpler and matches what the other files already do.

Only CLSessionRouter moves out of com.v3.clsdk. DownloadProgressInfo, MessageOnline, PtzPositionInfo and OnCameraMessageListener stay there. I still need to confirm those resolve alongside the relocated router, and that the com.v2.settings bean imports are untouched by the move. The initialization branch for SDK_INT <= 20 also changes. It currently hands a NativeLibInitializer built from the context to ThreadUtil.execute. That task now has to be an ImageCompressor constructed the same way. The name is unclear for what is startup work, so I need to check it really performs the same pre-Lollipop setup and is a runnable ThreadUtil accepts. Otherwise older devices silently lose that step.

A test should pin down that the controller compiles against the new packages. It should also check that a CameraInfo and CLXDeviceSession obtained through the controller can go straight into CloudApi's camera calls. On an API level of 20 or below, it should show the startup task still runs through ThreadUtil.